MandatoryProfileFragment's shared-preferences field now expects the jobs module's own shared-preferences helper, not the generic one. The static injector still takes the generic type, so the field can't be populated correctly. The injector's parameter type needs to match the field.

ProfileFieldInjector holds static setters for the three injected fields of MandatoryProfileFragment. injectSharedPrefHelper currently takes helper.SharedPrefHelper and assigns it straight to instance.sharedPrefHelper. The fragment's field is probably being retyped to app.jobs3.JobsSharedPrefHelper, so the assignment would no longer compile unless the two types are related. The fix is to swap the parameter type and import to JobsSharedPrefHelper. I'm not adding a cast or keeping an overload for the old type, because the setter is meant to be a plain field write and should stay type-exact. Null is still stored as given.

Other things still need a look. Whatever calls injectSharedPrefHelper, likely the DI component or its generated code, has to provide a JobsSharedPrefHelper binding. Any other use of the old helper in the fragment needs checking too. A test should inject a JobsSharedPrefHelper instance and then a null, and assert that the fragment's field holds exactly that value each time.